The recent-resource repository talks to the HTTP client layer through unclear single-letter types and methods (b_2, d_2, l_2, and calls named a). That makes the fire-and-forget sync of recently used resources hard to read and maintain. Rewrite it against the real Retrofit API, using Call, Callback and Response with their normal method names, so the code reads as ordinary Retrofit usage. The add and delete requests should behave exactly as they do today.

Right now this class imports b_2, d_2 and l_2 from package o. EmptyCallback implements d_2 and has two overloads, both named a. One takes a call and a Throwable, the other takes a call and an l_2 response. The sync code builds RecentApi by calling a(RecentApi.class) on the client from ApiClient.getDefaultClient. It then calls a(...) on the returned call objects from addCommonUseCall and deleteRecordCall. By their shapes these match Retrofit's Call, Callback and Response, the create method on the client, and enqueue on a call, but the names hide that.

So I want to switch the imports to retrofit2.Call, Callback and Response. EmptyCallback then implements Callback<T> and overrides onFailure and onResponse with empty bodies, so both outcomes are still ignored. The two call sites use create(RecentApi.class) and enqueue(new EmptyCallback<>()). I'd rather use the real types directly than add a wrapper, because a wrapper would just move the unclear names somewhere else. Everything else stays the same: the isNotEmpty guard, the topsign == 0 delete branch, and the surrounding catch that prints the stack trace.

This only compiles if ApiClient.getDefaultClient really returns a retrofit2.Retrofit, and if RecentApi's methods return retrofit2.Call. I still need to check both, and update them if not. A test should confirm that the add and delete branches enqueue exactly one request each, and that an empty content string sends nothing.